On a phone, the newspaper reader's top bar shows a page-mode button that does nothing when tapped. Only the document reader acts on it. A button with no job confuses readers, so it should stay hidden in the newspaper reader.

NewspaperView sets up the shared pageViewToolbar. It wires the page-slider click to ToolsPageSliderListener and calls setBottomVisibility(true, false) so the bottom tools show while the toolbar's own slider stays hidden. It never touches the page-mode button, so that button keeps whatever default visibility the toolbar gives it. The document reader has a handler for the button's action and this reader doesn't, so here the button is dead. I want to hide it only in this reader, right after the bottom-visibility call, through a toolbar method for the double-page control. Hiding it inside the toolbar itself would take it away from the document reader too. The home button is a separate matter: the toolbar now hides it on phones unless setBackNavigation gives it a click.

I still need to check that the toolbar has a setDoublePageVisibility method that targets the icPageMode view, and add one if it doesn't. I also need to check whether anything later in this reader's setup shows that button again. The test should assert that on a phone neither icHome nor icPageMode is on screen in this reader. It should also assert that the search and more buttons still show with drawables.